The TV series player button layer needs to fulfil the episode navigation contract fully, including hiding the series button through that shared contract rather than as a one-off method. It also needs to stop depending on the standalone dimension helper for its rail padding, so that it builds against the current device utilities.

DefaultTvSeriesPlayerButtonLayer already lists NavigationButtons among its imports. Its setSeriesButtonHidden is a plain public method that toggles the visibility of binding.listContainer, separately from the playback-driven visibility of horizontalList. The NavigationButtons interface in episodes now declares setSeriesButtonHidden next to setHasNextButton and setHasPrevButton, so the layer's method has to become an override. Callers holding only the interface can then hide the series button without casting to the concrete layer. The behaviour itself stays the same: GONE when hidden, VISIBLE otherwise.

The init block pads the inner rail_grid by 48 dp on the left and right using the dpToPx extension from dimens. I am switching that to ActivityViewModelFactories.dpToPx(48) from the device package and dropping the old import. The value and the placement on rail_grid rather than on horizontalList itself stay unchanged. Other implementers of NavigationButtons probably need the same override, which I still need to check. A test should confirm that calling setSeriesButtonHidden through the interface toggles listContainer and leaves horizontalList alone, and that rail_grid's horizontal padding equals 48 dp in pixels.